The column and row layouts in the daily history items rely on an app-local Arrangement holder, or on unclear constants like x.l_2.c, for their top and start arrangements. Other screens rely on different local holders again (Arrangements.top, Arrangements.Vertical). I want every screen to take its top and start arrangements from the standard Compose Arrangement object. That way the layout code has one clear source and no longer depends on a parallel app-specific copy.

In SwipeableHistoryItem, the outer column builds its measure policy through Columns.measurePolicy using app.ui.content.Arrangement.TOP. The inner row builds its measure policy through Rows.measurePolicy using Arrangement.START. Those are fields on the local holder class. The fix is to import androidx.compose.foundation.layout.Arrangement and pass Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(). That is the Java view of the Kotlin object's properties. I also drop the old app.ui.content.Arrangement import so the simple name resolves to the Compose type. I could have kept the local class and made it delegate, but then the duplicate lives on. Referencing the framework object directly is simpler and matches what I'm doing in TaskCard, LogPagerContent, LazyItemLambda, DailyItemContent and SettingScreens.

The alignment arguments and the 0 and 48 flags stay as they are. Only the arrangement source changes. I still need to check that Columns.measurePolicy and Rows.measurePolicy accept Arrangement.Vertical and Arrangement.Horizontal. If they only take the local types, this won't compile. TaskCard shows that case: its HorizontalArrangement wrapper goes away, and spacedBy moves onto a local Arrangements helper that returns Arrangement.HorizontalOrVertical. Once nothing references app.ui.content.Arrangement, it can probably be removed, after a project-wide search. A test should render a history item and confirm the children stack from the top and start-aligned, with the same spacing as before.